The Swing GUI tests each carry their own private copies of the same component-tree helpers. BnaJobTest has its own recursive lookup by type and name, its own list-item reader, its own text-field collector and its own button-text search, and CreatePDFsTest has similar ones. EditorAntennaTest already has a general version of these helpers. The copies differ in small ways, so each test gets its own quirks, and every fix has to be made several times. BnaJobTest, and its sibling tests, should rely on the one shared set of helpers, with the behaviour of the tests unchanged.

Today BnaJobTest defines four helpers of its own. The static find(Component, Class, String) walks the component tree depth-first and returns the first instance of the type, matching on getName() only when a name is given. The items(JList<?>) helper copies the model into a List<Object>. The collect helper gathers JTextFields into a list and does not descend into a JTextField once it has matched one. The findText helper returns the text of the first JButton whose text equals a string, or null. CreatePDFsTest has its own find, which matches on button text and casts to AbstractButton, plus an all helper. EditorAntennaTest already offers find with a Predicate, findAll, named and items, and its comment says they drive the dialogs of all Editor*Test classes.

The cause is plain duplication. Each test grew the walker it needed at the time. The overloaded find(…, String) even means a name in one class and a button text in the other, which makes the code easy to misread. I will use EditorAntennaTest as the single home for these helpers rather than write a new utility class. It is already the suite's helper holder, and its predicate-based find covers every case here. Because BnaJobTest and CreatePDFsTest live in other packages (CreatePDFsTest is in forms), the class and those four methods have to become public. BnaJobTest's package still needs a check, but a static import works either way.

The mapping is straightforward. The name-based lookups of "users", "userAntennaConfigurations", "addButton" and "computeButton" become named(...). The file-chooser poll, which passed null to mean "any", becomes find with x -> true, since the shared find negates the predicate and would fail on null. The text-field collection becomes findAll(editor, JTextField.class). The absent-PDF-button assertion becomes assertNull(find(dialog, JButton.class, b -> pdf.equals(b.getText()))). It returns a button instead of a string, but assertNull only cares about null. With those in place, the Component, Container and ArrayList imports can go.

There are edge cases to check. The shared findAll adds the root itself when it matches, and then probably still descends into it. The old collect skipped the root and did not descend into matched fields. The root here is a UserDataEditor, not a JTextField. A JTextField rarely holds child text fields, but the field order still matters, because fields.get(i) gets operator[i]. Both walkers are depth-first over getComponents(), so the order should be the same. I should confirm that findAll visits children in index order. Also, the shared find collects the whole tree before filtering, which is more work but harmless in tests.

The typed items(JList<T>) now returns List<T>. With JList<?> the result is a capture type, and assertEquals(List.of(...), items(users)) still compiles because both sides are Objects to the assertion. CreatePDFsTest gets the same treatment: its text lookup moves to a predicate on getText(), its all becomes findAll, and its null-type polls become x -> true.

No new test is needed, since this is a refactor of test code. What must stay pinned down is the current behaviour of computePlacesEveryChosenAntennaAtItsStation: the users and configuration list contents, the file-chooser answering, the missing PDF button and the File > Close behaviour. The CreatePDFsTest cases must keep passing too. Compiling both classes against the now-public helpers is the main check that the move is complete.